The lectures content adapter on the course details screen is hard to read and maintain. Inflating rows, loading the number-circle drawables, reading the "minute" string and reaching the host activity all go through short helper calls whose meaning is unclear from the name. The neighbouring classes that work with the same fragment are being moved to the standard Android and AndroidX calls. This adapter should do the same, so the code reads plainly and matches them. Nothing visible should change: the same rows, styling, duration label and enrolled/free play icons.

The adapter creates one of three holders in onCreateViewHolder. A viewType of 1 gives the video row, 2 gives the PDF row and anything else gives the empty view. Each row is inflated through android.support.v4.media.b_2.c, which takes the parent, a layout id, the parent again and false. In binding, the number circle's background comes from b0.a_2.c_2.b(fragment.k(), ...). The duration label appends fragment.C(R.string.minute). Enrollment is checked by casting fragment.i() to CourseDetailsActivity. From the arguments and how they are used, these calls are almost certainly a layout inflate, a drawable lookup, the fragment's context, getString and getActivity. Still, nobody can confirm that from the names. That is the whole problem: the behaviour depends on helpers a reader has to trust blindly.

I want to replace each call with the plain API it stands for. Rows will be built with LayoutInflater.from(val.getContext()).inflate(layout, val, false), passing the parent with attachToRoot false, as the current helper's arguments suggest. Drawables will come from androidx.core.content.ContextCompat.getDrawable(fragment.getContext(), ...), written fully qualified as the observer class does, so I don't need to touch the imports. fragment.C, fragment.i() and fragment.k() become getString, getActivity() and getContext(). I am not adding a local wrapper: a helper method would just bring back a name to look up, and the direct calls are short enough. The explanatory comment above the first enrollment check names fragment.i(), so it has to say getActivity() instead.

The edge cases stay the same. Only isviewed == 1 gets the colored circle with white text. Every other value resets to the plain circle with black text, which matters for recycled holders. The duration is still cast to int before the label. The selected row still uses the hard-coded image resource id 2131165352, which I leave alone. If the activity is not a CourseDetailsActivity, the cast still throws, and the existing catch still ends binding for that row. getContext() and getActivity() can return null when the fragment is detached. That probably matches what the old accessors returned, so I am not adding guards and I am not changing behaviour.

Other code uses the same fragment accessors. ContentItemClickListener reads contentAdapter.fragment for the enrollment cast and the "not enrolled" message, so it has to move to getActivity(), getContext() and getString at the same time, or the code base ends up mixing both styles. The observer and the new-question fragment are getting the same treatment. I should still check whether anything else reaches into this adapter's fragment the old way.

A test should fix the type-to-holder mapping: 1 gives the video holder, 2 the PDF holder and any other value the empty holder, because onBindViewHolder casts by that type. It should also check the circle background and text colour for isviewed values of 1 and something other than 1. It should confirm that the duration text is the truncated integer, a space, then the localized "minute" string. Finally, it should check the play icon for enrolled users against non-enrolled users on free and paid items.